The skill-save reply handler refers to a JSON helper class, JsonUtil, while the other reply handlers in this package use JsonUtils. It should use the same helper as the others, so the package builds consistently and save replies are still parsed as before.

SkillSaveCallback imports com.zaltatra.commonlib.util.JsonUtil and calls JsonUtil.parseJsonObject on the reply. It reads the "error" field with getAsInt, shows a "保存成功" toast only when the code is 0, and otherwise leaves the screen open. The sibling callbacks, such as IssueSubmitCallback, CollectCallback2 and the others being updated alongside this one, all go through JsonUtils.parseJsonObject. So this handler is the odd one out. SuggestSubmitCallback has the same stray import and needs the same fix.

The fix is to switch both the import and the single call to JsonUtils and leave everything else alone. That includes the error-0 check, the toast, and the try block that swallows parse failures or a missing "error" field. I am not adding a compatibility alias for JsonUtil, because all callers should use one helper. After the change, a search for any remaining JsonUtil references is worthwhile. A test should confirm that a reply with error 0 shows the toast and closes the screen, and that a reply with a non-zero error or invalid JSON does neither.